MyFragment and several sibling screens have accumulated lint-level noise that makes the code harder to read and keeps the IDE warning list long. Casts on findViewById results are no longer needed. Request objects from the OkGo builder are stored in locals only to call execute on the next line. Some now-unused request-type imports remain. The goal is for these spots to read as a single fluent request chain with no redundant casts or dead imports, and with no change in behaviour. The URL, tag and callback of each request must stay exactly as they are.

In MyFragment the share dialog looks up its buttons with explicit casts: share_qq_btn, share_weixin_btn, share_to_weibo and share_to_qq_zone_btn are cast to ImageButton, and share_pop_cancle_btn is cast to Button. getUser builds a GetRequest<BaseBean<UserBean>> from OkGo.get with .tag(this), stores it in a local, and then calls request.execute with a JsonCallback. The GetRequest import exists only to support that local.

None of this is broken, but it is all redundant. findViewById is generic in the support and SDK versions the project probably builds against, so the target type is inferred and the casts only add noise. I still need to confirm the compile SDK, because a non-generic findViewById would make the casts necessary again. The request local is never reused. Chaining .tag(this).execute(...) directly says the same thing and lets the GetRequest import go. The explicit type witness OkGo.<BaseBean<UserBean>>get stays, because it is what types the chain for the JsonCallback.

I could keep the locals and only clean up the imports. However, the same pattern appears in HomeOrderFragment, MyOrderReceiptInfoActivity, OpinionActivity and OrderInfoActivity. Applying one fluent style everywhere is more consistent, so I am doing the same sweep in those files. The HomeOrderFragment version also used a raw PostRequest, and chaining removes that raw-type warning.

Those other files need a few more edits in the same spirit. The cancelTag calls in OrderSimpleInfoActivity and OrderInfoActivity carry a useless type argument on getInstance, so it can go. OrderInfoActivity has an extra pair of parentheses around the addOverlay cast that can be dropped. Its createOrderRecord call passes new boolean[0] to params, which I am dropping, so I need to confirm the two-argument params overload treats that the same way. The downloadProgress callback in MyOrderReceiptInfoActivity computes three formatted strings and never uses them. For now the Formatter.formatFileSize calls stay and only the unused locals go. Each edited file except OrderSimpleInfoActivity also loses its PostRequest or GetRequest import once nothing references it.

There is little new behaviour to test here. Compiling is the main check, together with confirming that every chain keeps its original URL, tag, params/upJson and callback. A quick manual check should confirm that the share dialog buttons still respond and that the user info still loads in MyFragment. Order list loading, contract and detail fetches, feedback submission and order creation should behave as before. Cancelling by tag on destroy should still stop in-flight requests.